The settings screen has two problems. The max distance field blocks typing a decimal: once a number is followed by a dot, the field refuses the dot, so a value like "12.5" cannot be typed in. Saving colors is also not atomic. If one color draft is invalid, the colors applied before it have already been written while the save fails. Saving should change either every color or none of them.

The max distance filter passed to method_1890 accepts only an empty field or "\d+(\.\d+)?". That pattern runs on every keystroke, so "12." is rejected mid-typing and the user can never reach "12.5". I'll loosen the fractional part to "\.\d*" so a trailing dot is allowed while typing. A trailing-dot value like "12." then reaches save. I should check that the parse on save handles it or rejects it cleanly. The empty and zero cases stay as they are, rejected on save.

For colors, the save path calls applyColor once per category in sequence inside a try. If a later draft throws, the earlier settings colors are already mutated. Instead of adding a separate validator that could drift from applyColor's own rules, I'll first run every draft in colorDrafts through applyColor against a throwaway HitboxColor(0, 0, 0, 0). Any failure then throws before a real color is touched. The real applies follow unchanged.

A test should enter an out-of-range component such as 300 in a color field, press Save, and assert that the player color is unchanged. Then it should fix the value and confirm the save goes through.